This playlist manager service no longer matches the shared playlist model. It still calls the loader, the playlist builder and the playlist by their old member names, while the other playlist managers now use the common ones, so the service is out of step and will not build against the current playlist code. It should load, check age, expand and broadcast through the same members as its sibling managers. Loading, staleness, expansion, cancellation on destroy and broadcast payloads must behave as before, and an expanded playlist should keep everything it needs from the one it came from.

Right now the load path records the time, calls `loader.open`, then checks `isCancelled()` and `isFailed()` and reads `loader.lastModified` to work out the age. If `maxAge <= 0`, or the age lies between 0 and `maxAge` inclusive, it calls `loader.read`, sets FRESH and tells `AudioService`. Otherwise the playlist is stale. `onDestroy` cancels the expander when `isActive()` or `isPending()` is true. The load and expand broadcasts put `playlist.playlistID` into the PLAYLIST_ID extra. Expansion builds a `PlaylistBuilder` from `playlistID` and `source`, copies four `source*` arrays across, and calls `setEntries(...).build()`.

None of those names exist on the shared model any more. `Playlist` now exposes `id`, `title`, `folder`, `filesPath`, `titlesPath`, `descriptionsPath` and `trackTypesPath`. The sibling managers already call the loader through `load`, `hasFailed`, `timestamp` and `getPlaylist`, and check `isLoading`/`isSaving` on destroy. This class is simply behind, and I'm bringing it to the same vocabulary. I'm renaming calls rather than adding an adapter layer or old-name aliases on the loader. The siblings went the direct route, and keeping two sets of names would let the managers drift apart again.

The mapping is mostly one to one. `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `read` becomes `getPlaylist`. On the builder, `isActive` becomes `isRunning`, `setEntries` becomes `addTracks`, and the four source arrays become the four path fields. Every `playlistID` becomes `id`, both in the broadcast extras and in `broadcastError` for the cancelled-expansion case. The builder's second constructor argument needs care. I'll pass `loadedPlaylist.title` rather than `source`, since the builder probably takes an id and a title; I still need to check its constructor to confirm that. I'll also copy `folder` onto the builder. The model carries it now, and without it the expanded playlist would probably lose the location that its relative track entries resolve against.

The age logic has to come through untouched. Time is taken before `load`, so a slow read does not add to the age. A negative age counts as stale unless `maxAge <= 0`. The comment's example still holds: 90,000,000 ms against a 86,400,000 ms limit is stale. A loader that ends cancelled or failed without throwing still leaves the status at LOADING and returns null, so that quiet path stays as it is. In `onDestroy`, the loader is still only marked CANCELLED when the status is not SAVING, so a write in progress is not cut off. The expander is cancelled when it is running or pending. The extra keys in this file already use the `com.galnevex` prefix, so no string changes are needed here.

Other code also needs checking. Any receiver that reads PLAYLIST_ID should get the same value as before, as long as `id` holds what `playlistID` held. Whatever supplies `loadedPlaylist` must fill in `folder` and the path fields, or the builder copies nulls. The resource-id extras still default to 0, so callers still have to supply all four.

A test should load a fresh file and see FRESH with the playlist handed to `AudioService`. It should load one older than `maxAge` and see STALE. It should also check that `maxAge <= 0` always loads. For expansion, it should check that the built playlist keeps the source playlist's `id`, `title`, `folder` and four paths, that the tracks from the resource arrays are appended, and that the PLAYLIST_EXPANDED broadcast carries `playlist.id`. Finally, destroying the service during expansion should cancel the builder, and during a save it should leave the loader alone.